HandlePicViewModel no longer builds against the current PhotoVipUtils. Both places that decide whether a paid picture-handling type needs the membership path read isVip the old way. The member-status lookup should work again, with the same logging and branching as before, so picture handling compiles and behaves as it did.

Two paths read PhotoVipUtils.getInstance().isVip as a property: the isPaidType branch inside the needCheckPrivilege block near the top, and the same branch in handleUploadingPic. They log the value with YLog.i and then branch on it. Other callers, such as the splash screen, already call isVip() as a function. So PhotoVipUtils now probably exposes it as a Kotlin function with no property-style getter, and the bare property access here no longer resolves. getInstance() is already called correctly in this file, so only the member access needs to change.

I could add a property wrapper in PhotoVipUtils so old call sites keep working. But other callers already use the function form, and two accessors for the same value would invite drift. So I'll call isVip() at both sites and leave the logging, the if (isVip) branch, and the computed needCheckPrivilege untouched. I should still search the project for any remaining property-style uses of isVip. A test should check that needCheckPrivilege comes out the same for paid types with member status both true and false, on both paths.